Several GameCanvas members have names that mislead about what they do. checkStageHits tests hero shots against the boss, and canSpawnBoss reports whether every boss part is at zero HP. Both should be renamed to say what they do, so the code and its tests read correctly.

In GameCanvas, checkStageHits is the routine that tests hero shots against the boss. It takes one HP from the part whose band a shot hits. canSpawnBoss is what decides the stage is over, because it returns true once every part's HP is zero. The names suggest stage logic and spawning, so anyone reading BossTest has to work out that the assertions really check hit bands and boss defeat. I'm renaming them to checkBossHits and bossBeaten. I'm also fixing the other misleading names in the same pass: resetFlag, stageSpawnTable, bossFrame, aimEnemyShots, resetEnemyAnim and EnemyShot.bombType. The doc comments in GameCanvas and PlayerShip that mention the old names need updating too.

This is purely a rename, so behaviour must not change. BossTest only needs to call checkBossHits and bossBeaten in place of the old names. The existing assertions stay as they are. They still pin down the band-to-part HP loss. They check that a shot at x 120 stays alive and sets leftHit. They check that stage 4 only counts as beaten once hpFarLeft and hpFarRight are also zero. GameTest needs the matching updates for aimEnemies and shotType. I still need to grep for any remaining callers of the old names.